The Social Club HTTP helper misbehaves in several small ways. A post that should go out as JSON is sent with the form content type. A GET whose connection fails crashes instead of returning null. Error replies keep their connections, so repeated failing posts can stall waiting for one. The profile's SHA1Password is not a hash of the user's password. The online blade also needs to load over https. I want all of these fixed and the tests extended to cover them, including the gamer-handle stats read and the byte-to-int helper.

Right now sendPost always sets the Content-Type header to "application/x-www-form-urlencoded; charset=utf-8", even when the caller means to send JSON. sendGet reads response.getStatusLine() right after a try block that only logs an execute failure, so a refused connection leaves response null and throws. The error branch sizes its buffer from entity.getContentLength() without checking for an unknown length. A -1 makes the array allocation throw, and either way the entity is never consumed. The connection is probably not handed back to the pool, and after a couple of failed posts the next one waits for a free connection. GetSHA1 in JavaScriptInterface hashes the literal "This is a test string" rather than its argument. It also round-trips the digest through new String(...).getBytes(), which mangles non-text bytes before they are base64-encoded.

In HttpRequest, sendPost will use a content type field when one is set and fall back to the form type otherwise. This keeps every existing form post unchanged while a JSON post declares "application/json". The error branch falls back to a 1024-byte buffer when the length is unknown and calls entity.consumeContent() afterwards, and ret still stays null. sendGet resets ret and response and returns null when response is null, instead of letting the NPE escape. abort() now aborts the get as well as the post, and guards each against null. The plain-mode User-Agent falls back to "android" when there is no SocialClub, so a request built without one no longer dereferences null. GetSHA1 hashes the password and base64-encodes the raw digest.

Separately, JavaScriptInterface builds the online blade root with "https://", so the expected URLs in BladeTest move to https for both mobile and tablet.

For the tests, I want an in-process HttpServer on 127.0.0.1 with port 0. It echoes the request's Content-Type back as the body, so a JSON post can be checked for "application/json" without any mock. After I stop that server, a sendGet to the same URL must give null. For connection release, I post "submission=%" to WriteStats three times from one HttpRequest. Each post must return null, and the thread must finish within its 20000 ms join. If a connection leaked, the third post would hang and the thread would still be alive. That is the symptom I want pinned down, not a timing. Running it on a separate thread keeps a regression from hanging the whole suite.

I also want the profile check to compare SHA1Password against Base64.NO_WRAP of the SHA-1 digest of "pw1", computed directly with MessageDigest. The happy-path test gets a ReadStatsByGamer call that must log "gamerHandles=SC bob+1", plus a GetIntFromByte check where { 0, 0, 0, 200 } reads as 200. The 200 shows the low byte is taken unsigned. The failure test also asserts that ClearStats returns true, which still needs a look against the fake server's handling.